The step five servings request sends the wrong numbers. Instead of the serving count the user picked, it sends the field's position, so "Serves 4" goes out as 3. It should send the actual count shown on screen for breakfast, lunch, snacks and dinner. Also, each submit should react to the step five response only once, so that repeated submits do not trigger duplicate handling.

Right now getRequest copies the breakfast, lunch, snacks and dinner fields straight into ServingsBean. Those fields hold positions, not counts. The comment even says the request carries 3 when the screen shows Serves 4. The Serves array seems to hold the displayed serving values, so I map each field through it as Serves[field-1]. The minus one suggests the fields are 1-based against a 0-based array. I still need to confirm how the fields are set, because a field of 0 would throw an index error. I prefer this lookup to plain arithmetic such as adding one, since the array is the source of what the screen shows and may not be contiguous.

Separately, every submit calls observe on getStep5MeteorBaseResponse again. Observers pile up, and the step-six navigation or fail message can fire several times. Calling removeObservers(this) before observing keeps only one. A test should check that picking Serves 4 sends 4, that the first and last options map correctly, and that a second submit produces only one callback.